The swipe-payment test fakes the wallet platform's "paid" notice by having the phone itself post to app/pays/notify. That is not how the notice arrives in reality. It comes from the wallet platform to the server, not through the app. The test should model that notice directly so it still checks that the screen reaches "交易成功".

Right now, after WalletPay.answerPaid is set and pay_iv is tapped, the test calls HttpManager.getInstance().sendPostRequest against "app/pays/notify" with status SUCCESS, using an empty WebCallBack. That routes a server-side event through the app's own HTTP client as if the phone sent it. It also never says which order it settles. It just hopes the server links the post to the order that was just made. If the notify route changes or goes away alongside this work, which still needs a look, the test breaks for a reason unrelated to the screen under test.

I'll model the notice where it really lands. Holding the server's lock, I set the most recent row of server.table("payOrders") to status SUCCESS, meaning the order the tap just created. Then phone.settle() and the 3-second re-ask should find the order paid. The test must still pin down that later(phone, 1) shows "交易成功". The HttpManager and Collections imports become unused, and List and Map are needed instead.